Route paths such as "/doorlock/store_manage", "/doorlock/room_info" and "/doorlock/bind_lock" are typed out as raw strings. The same strings appear both in the @Route annotation of the target screen and at every ARouter build call that navigates to it, across the door-lock screens. A typo or rename on one side breaks navigation silently at runtime. Every route should come from one shared place, so that the two sides cannot drift apart.

In the store-selection screen, SelectStoreActivity declares its own route as "/doorlock/store_manage". It navigates to "/doorlock/room_info" when a room's info is checked, and to "/doorlock/bind_lock" after a scanned lock id comes back. The receiving activities, RoomInfoActivity and BindLockActivity, repeat the same literals in their @Route annotations. Nothing ties the two copies together, so a mismatch only shows up when the navigation does nothing. I'm moving every path into one shared holder under the common router package, which each screen imports. Both the annotations and the build calls will reference those entries, and Java requires the annotation path to be a compile-time constant.

This screen only needs the three entries for store manage, room info and bind lock. The same sweep covers the other door-lock screens as well: open_setting, open_setting_search, lock_mode, the finger-input select_person route, and the main alarm_info and lock_history routes. Each constant must keep the exact current string, including its group prefix, because ARouter groups routes by the first path segment. The extras passed along ("room", "placeName", "lockId", "name", "placeId") stay as they are. A useful check is that each constant equals the old literal and that ARouter's generated route table is unchanged. A manual test should open room info and the bind screen from this list.